On the installation receipt screen, choosing "推迟安装" (postponed installation) does not behave as a postponement. The delay date can't be picked, payment fields aren't locked to zero, and no next-install date is sent. Reopening a receipt that is already postponed doesn't show its delay date. Installations that are already receipted aren't reported as such. Remarks typed on the form are thrown away.

The form should honour the postponed state throughout. It should show the stored next-install date, warn when an installation has already been receipted, and submit the remarks the user entered. Field staff rely on these records.

The activity keeps the chosen install state in the string field `receipt_stateid`. It sets the field to `String.valueOf(3)` when the receipt is a postponement. Every check on it compares with `==` against a fresh `String.valueOf(3)`. That is reference equality between two separately built strings, so it is very probably false even when the values match. As a result the delay-date picker never opens, the payment-number lockdown to "0.00" never happens, and `nextInstallDate` is always blanked. The "请输入推迟日期" validation is also skipped. The same mistake sits in `receiptFlagstr == String.valueOf(1)`, so the "该安装单已经回执" toast and `clearData()` probably never fire.

The fix is value comparison everywhere these flags are tested. I'll write it as `String.valueOf(3).equals(receipt_stateid)`, with the constant on the left, rather than calling `receipt_stateid.equals(...)`. Either flag can be null before anything is loaded or selected. With the constant first, the check simply yields false instead of throwing. Switching the fields to ints would be cleaner, but more code assigns them than I want to touch for this. Keeping them as strings and fixing every comparison site is the smaller, safer step. I need to make sure I catch all of them in the click handlers, the state selection callback, the submit path and the load path.

Two data problems come along with this. When loading an existing receipt, both load branches read `object.getString("NextinstallDate")` with a lowercase "i". If the response field is `NextInstallDate`, `getString` throws a JSONException on the missing key. That probably aborts the rest of the parsing in that branch, so the delay date and the state after it never get set. Correcting the key to `NextInstallDate` in both places fixes the display. I still need to check that the server spelling really is that.

The second problem is on submit. The JSON object always puts `"Remarks"` as an empty string, even though the form has a remarks field. I'll send `remarks.getText().toString()` instead, so what the user typed reaches the backend. An empty field still sends "", as before.

A test should drive the form end to end. Receipt an installation with remarks and check the stored receipt carries them. Choose the postponed state and verify that the delay date opens a picker and that payment is disabled at "0.00". Submitting without a date should raise the delay-date toast. Opening a postponed receipt should show its NextInstallDate. Opening one whose receipt flag is 1 should show the already-receipted toast and clear the form.